Each Robolectric test class in the phone app's test suite carries its own copy of the same screen steps. These include reading a TextView's text by id, filling the login form and tapping the login button, and launching the phone then waiting for the home screen. The copies have started to drift: one helper takes an Activity, another a View, and the order tests type into the form their own way. The tests should share one set of these steps so a change to a screen is fixed in one place.

StartAndLoginTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its string. It also has a private login(Activity, number, password) that fills userNameId and passwordId and clicks clickLoginId. The SIM-start test launches the phone and waits for IndexActivity inline. WidgetTest repeats login, has a View-rooted text, and inlines launch plus waitFor(IndexActivity) in several places. OrdersTest types the login fields by hand. These are the same steps written several times.

I'm moving them into one package-private final class of static helpers in the test package, with a private constructor, and importing them statically. Statically imported names keep the call sites reading as they do now: text(home, R.id.jifenTextId), login(...), home(phone). That works better than a base test class, because the tests already differ in setup and teardown and only share steps, not lifecycle. text needs Activity, View-root and bare-View overloads so that widget views and list rows work as well as activities. home(phone) returns the IndexActivity right after launch. Its figures may still be loading, so tests keep their own waitUntil on jifenTextId and yueTextId.

In this file that means deleting the local text and login and dropping the Activity, View and TextView imports. EditText stays because other tests here still use it. The start test calls home(phone). The assertions must stay as they are: the home figures become non-empty within the 20000 ms wait, and the welcome text contains FIRST_NUMBER. The behaviour is unchanged, and the existing tests passing is the check.